The update dialog builder in UpdateDialogHelper is hard to read because its local variables carry terse, meaningless names: img_g, p, g, g_b, lp and g2. A reader has to trace each one to find out whether it is the image border, the download button's background, the dialog background or the cancel button's layout params. I want these locals renamed so each name says what it holds. Nothing visible should change: the layout, colours, margins and dialog behaviour stay exactly as they are. The rating dialog's locals have the same problem and should get the same cleanup.

The method builds the dialog by hand. It puts an image with a black 4-pixel stroked border into a vertical layout. It adds a green rounded "پیوستن" download TextView with 200 by 100 layout params and a right margin of 60. It sets a white rounded drawable as the layout background, and that same drawable also goes in as the window background once create() has run. When getButtonno() is exactly "yes", it adds a red rounded "بستن" cancel TextView with its own 200 by 100 params and a left margin of 60. The logic is fine. The naming is the problem. Names like g, g_b and g2 are all GradientDrawables but play quite different roles, and p versus lp gives no hint which button each belongs to.

I'm doing a pure rename: img_g becomes imageBorder, p becomes downloadParams, g becomes downloadBackground, g_b becomes dialogBackground, lp becomes cancelParams, and g2 becomes cancelBackground. I'm not pulling the button styling into a shared helper, even though download and cancel repeat almost the same sequence of calls. That would be the next step and a reasonable one, but it changes structure. I want this step to be reviewable as names only. The views themselves (btn_lay, download, cancel, layout) already read well enough, so I'm leaving them.

The one spot that needs care is dialogBackground. The same drawable instance is used twice, for layout.setBackground and for dialog.getWindow().setBackgroundDrawable. Both references have to move to the new name together, so the window still gets the rounded white drawable and the default frame stays hidden. The comment on the cancel button also mentions lp by name. It explains that setMargins still takes effect after setLayoutParams because the params object is the one layout reads later. That comment has to say cancelParams now, or it will point at a variable that no longer exists. The order stays the same, with setMargins after setLayoutParams, so the behaviour the comment describes is unchanged.

The edge cases are the ones already in the code, and none of them move. When getButtonno() is null or anything other than "yes", there is no cancel button and download is the only exit. The image load still swallows an IOException with printStackTrace. The comment above the font says a missing font.ttf makes createFromAsset throw. None of that is touched. Since these are all method-local variables, nothing outside the method can depend on their names.

RateDialogHelper's showRatingDialog gets the same treatment. Its stringMultiChoice is really the message, and stringSerName is really the positive-button text. So they become message and positiveText, both in the outer builder and in the nested one inside the first positive-button listener. Shadowing stays as before: the inner declarations live in the anonymous class's method and hide the outer ones, so the outer final message is never referenced from inside. The Persian strings and the Play Store call are unchanged.

For testing there is no new behaviour to assert. The useful check is that the project compiles and the dialogs look and act the same. That means the download button has a green background and right margin, the cancel button shows up only for "yes" with its red background and left margin, and the dialog window has the white rounded background. If there is an instrumented test that inflates the update dialog, it should keep passing unmodified. A quick manual look at both dialogs before and after would confirm nothing shifted.